The activity that hosts the short-video, oblique-flight and route-recording controllers is renaming its public methods: restoring the base menu, toggling the recording/follow mode, and reporting the fly-mode state transitions. Several controllers still call the old names, including the short-video controller, so they no longer match the activity's interface. The controllers should call the activity's current methods with the same arguments and at the same moments as today. Recording, cancel and fly-mode-16 behaviour must not change. The comments describing the fly-mode handling should also stay accurate.

This controller talks to its host activity at a few points. When the stretch dialog is confirmed or cancelled, it calls showBaseFunctions to bring back the base controls. When recording starts or stops, it calls setCameraMode(true) or setCameraMode(false). In the drone data callback, it calls sendTrackAction(0) when currentFlyMode becomes 0x10 and no elapsedTimer exists, and sendTrackAction(1) when a timed run leaves mode 16. The activity's API is being renamed in the same effort. Those targets become showBaseMenu, setFollowMode and onBatteryState. Sibling controllers such as ShortVideoController2 and RouteRecordController are also moving their dispatchModeCommand calls onto onBatteryState. Every call site has to follow, or the build breaks.

I keep this to a pure rename at each call site. Arguments, ordering and guards stay identical: the flyMode == 0x10 check, the recording && elapsedTask != null guard, the flyMode != 16 exit, the recordState branches and the DroneConfig.frameHeight resets. I could add thin adapter methods on the activity that keep the old names alive. That would leave two vocabularies for the same calls, though, and the other controllers are moving anyway. The name onBatteryState does not obviously describe a track-mode transition. I pass the same 0/1 values it receives elsewhere and leave any further renaming for a later look. The comments above the fly-mode branches currently talk about "track action", so I reword them to say which activity method receives state 0 or 1.

Nothing else in this file should need touching. The presenter's use of the activity's other renamed members, and any remaining callers across the project, still need checking so that none of the old names is left. A test should pin down three things. Confirming or cancelling the dialog restores the base menu exactly once. The record button toggles the follow mode true then false. During one timed run in mode 16, the activity receives state 0 once on entry and state 1 once on exit, with no repeats while the timer is running.